When a binding's static inflate is called with attachToParent set to true, the binding is built around the parent container instead of the inflated layout, so its root and child lookups are wrong. Binding should behave the same whether or not the view is attached.

Today inflate hands attachToParent straight to LayoutInflater.inflate and builds FileListBindingImpl from whatever comes back. With attachToParent true, LayoutInflater returns the parent ViewGroup rather than the inflated music_player_screen root. The binding then treats the parent as its root view, which is wrong for both its root and its view lookups. The same pattern appears in the other hand-written bindings (login, reset password, explorer rows, file details and so on), so I am fixing them all the same way.

I inflate with the parent but attachToRoot false. That way the root still gets layout params generated from the parent, and the inflater returns the layout's own root. When attachToParent is true, I add that root to the parent myself and bind it. One thing needs a look: a layout whose root is a merge tag would now throw, so I should check that none of these layouts use merge. Callers passing a null parent with attachToParent true also need checking, since addView would now be called on null. A test should inflate with attachToParent true and assert that the binding's root is the inflated view, not the parent, and that the parent holds it as a child. With attachToParent false, the test should assert that nothing is added to the parent.